The composable wrapper still takes its `modifier` as the old `Modifier` type. Call sites and other composables now build and pass `ModifierElement` values from helpers such as `LayoutModifiers.materialize`. The wrapper needs to accept and store that same type so the code compiles and stays consistent.

Right now `ComposableLambdaWrapper` declares its `modifier` field as `Modifier`, and its constructor takes a `Modifier`. Around it, the modifier-producing helpers return `ModifierElement` instead: `LayoutModifiers.materialize`, `ComposeSpacing.paddingSymmetric`, `TextField.onClick` and the align call. Functions like `RichTextEditor` and `RichTextPlaceholder` now take `ModifierElement`, and `ContentRenderer2` stores one. Whatever creates this wrapper probably passes a `ModifierElement` now, so the old parameter type would no longer match.

I only change the declared type of the field and of the constructor parameter. The field order and the other parameters stay as they are, and so does the assignment of `modifier`. I could add a cast or an adapter back to `Modifier` instead, but that would keep two types in play. Switching the type matches how the other classes are being changed. I still need to check every place that constructs this wrapper or reads `.modifier`, including any casts of captured values. A compile of the whole project, plus a render test that passes a modifier through the wrapper, should confirm the modifier still reaches layout.